The RTA check's failure is reported through the home page's own listener, while its success and the other presenter results (withdraw result, load failure) arrive through the presenter's callback. The success and the failure of that one check should be delivered on the same callback, so a caller handles both outcomes in one place.

Today PresenterCallback carries onWithdrawResult, onLoadFailed and onRtaTargetResult. The RTA check's error, onVerifyError, instead sits on PageListener, next to onTaskClick and onMessageError. So a check started through the presenter answers success on one interface and failure on another. Any implementer that wants both has to listen to two channels, and the doc comments already describe PageListener as holding "a check that failed", which doesn't fit the page's own concerns.

I move onVerifyError(errMsg: String) onto PresenterCallback and take it off PageListener, updating both doc comments. I keep the same signature, so only the wiring changes. Moving it breaks every class that implements either interface, and every place that calls onVerifyError through a PageListener reference. Those sites probably live in the home presenter and view classes and still need a look. A test should pin down that a failing RTA request reaches PresenterCallback.onVerifyError with its message, and that a successful one still reaches onRtaTargetResult.